A newly constructed book entity crashes as soon as its chapters list is read, because the relation is never set up unless ObjectBox does it. Books and the other relation-holding entities should be usable right after construction and keep linking to their chapters.

Right now `DBBook.chapters` is a `lateinit` `ToMany<DBBookChapter>` under `@Backlink`, so it relies on ObjectBox filling it in. When that does not happen, which is probably the case for these Kotlin entities, any access on a book built in our own code throws before the box has touched it. `DBBookChapter` already shows the working pattern: its `author` `ToOne` is created in the field initializer from `this` and the generated `DBBookChapter_` property, and it has a `@kotlin.jvm.Transient` `@JvmField` `__boxStore` that ObjectBox can attach to. I will give `DBBook` the same shape.

I initialize `chapters` as `ToMany(this, DBBook_.chapters)`, mark it `@JvmField` so the generated Java code reaches the field directly instead of a getter, and add a nullable `__boxStore` that stays out of serialization. The rule, series, parse, param, header and download entities need the same treatment so no relation is left uninitialized. A test should create a `DBBook`, read `chapters` with no exception, store chapters pointing at it, and read them back through the backlink.